The rental agreement fragment binding types its viewList variable with an opaque, unclear type `l9.F_2`. The binding that assigns this variable and the flows that feed it speak in plain kotlinx coroutines StateFlow terms. The binding should declare viewList as a StateFlow so that setting and reading it line up with the rest of the booking bindings.

Right now `RentalAgreementFragmentBinding` holds `mViewList` as `l9.F_2`, and both the abstract `setViewList` and `getViewList` use that same unclear type. In the related `RentalAgreementDocumentBindingImpl`, the variable-id dispatch, `setViewList` and `onChangeViewList` are being retyped to `kotlinx.coroutines.flow.StateFlow`. Other bindings such as `CarSketchItemBinding`, `CommissionListBinding2` and `BookingImageBinding2` get the same retyping. If this base class stays on `l9.F_2`, the declared API no longer matches the bindings around it and the types that get passed to `setViewList`. I will change the field, the abstract setter and the getter to the raw `StateFlow`. Raw is what the sibling bindings use, so I am not adding a generic parameter.

The subclasses that implement `setViewList` need a look to confirm their signatures match. Any caller that casts the value to `l9.P_2` also needs checking. A compile of the binding module is the main check. A small test should confirm that a StateFlow passed to `setViewList` comes back unchanged from `getViewList`.